The model methods that wrap Retrofit calls, such as fetchFeedBackList, are written with throwaway temporaries like __feedBackListObservable that exist only to be returned. They are noisy and hard to scan. I want them written as one straightforward returned chain, with behaviour kept exactly the same.

Right now fetchFeedBackList calls getFeedbackListByStatus right away and wraps the Observable it returns with Observable.just. It stores that in an oddly named local, __feedBackListObservable, and applies flatMap with InProcessFeedBackListPassThrough.instance. It stores that result in a second local and returns it. Neither local adds anything. I want to return the just(...).flatMap(...) chain directly. The service call has to stay eager, as it is now, so I'm not moving it into defer or fromCallable. That would change when the request is made, and this is only a cleanup. Errors and empty completion still pass through flatMap as before.

Sibling models use the same pattern for feedback detail, help, and home/connect, so they get the same cleanup. One of those is the misnamed queryConnectStatus(String) overload that actually calls stopConnect. Renaming it means updating its interface and callers. For this method, a test should check that the emitted FeedBackListEntity values and any error match the service observable.